The permission helper hardcodes bare API levels (30, 26) and the raw string "android.permission.MANAGE_EXTERNAL_STORAGE". A sibling broadcast-receiver helper does the same with 33. That makes the version gates hard to read and easy to mistype, and a typo in the permission string would fail silently. The checks should read against the platform's named constants, and behaviour must not change on any device.

XXPermissions treats two permissions as special. MANAGE is stored as a literal string and is gated on SDK_INT >= 30, after which granted() asks Environment.isExternalStorageManager(). INSTALL is gated on SDK_INT >= 26 in special(). In granted(), the install check returns true below 26 and otherwise asks canRequestPackageInstalls(). Nothing is broken. The problem is that 30 and 26 are magic numbers and that MANAGE differs from INSTALL, which already uses Manifest.permission. I swap in Manifest.permission.MANAGE_EXTERNAL_STORAGE and Build.VERSION_CODES.R and O. R is 30 and O is 26, so every comparison stays the same, including the inclusive >= and the strict < in the install fallback. A shared helper for the gates would save nothing for two checks, so I inline the named constants. The MANAGE constant only resolves if compileSdk is 30 or higher, which is probably already true since isExternalStorageManager is called. It is a compile-time constant, so older devices are unaffected.

The BcR receiver helper gets the same cleanup: 33 becomes TIRAMISU, which keeps the RECEIVER_NOT_EXPORTED branch on the same devices. A test should pin the special/granted results across SDK levels 25, 26, 29, 30 and 33. That confirms the boundaries did not shift.